The update flow on the "mine" screen has two problems. If the user denies storage permission in response to the update dialog's request (code 103), the download still starts whenever the server reports a newer version. If the version-check request fails, the spinner just disappears with no message. The download should begin only when storage is granted, and a failed check should tell the user it failed.

In onRequestPermissionsResult, the branch for request 103 looks only at appVersion. If the stored result has a versionCode above Constant.Version.localVersion, it starts the download. The earlier permission loop already computes isAllPermissionGrant, but this branch ignores it, so a denied storage permission still leads into the download. That download probably fails, or at least behaves badly, without storage access. The simplest fix is to add isAllPermissionGrant to the 103 condition rather than restructure the permission handling. Whatever the code does for the denied case, which is presumably some prompt further down, still needs a look so that I don't leave the user with nothing. The comment above the branch also has to be rewritten, because it currently says the download runs regardless of the storage check.

In checkVersion, onError only dismisses loadingDialog. I'll add an AlertUtils.toast with "检查更新失败" there. A non-zero code or a null result will still just dismiss the dialog, and I'll update the Javadoc so it says exactly that. A test should confirm three things: a denied grant on 103 with a newer remote version starts no download; a granted one does start it; and onError shows the toast.